On the order detail screen, an unpaid order should show how long is left to pay. That time is measured from when the order was created. Today the countdown text does not reflect this, so a buyer cannot tell how much time remains before the order lapses.

Opening an unpaid order's detail page makes the pay button visible, but the wait-to-pay text view, tvOrderDetialsWaitPayTime, probably does not show a real remaining time based on the order's createTime. The test's comment frames the order as having a thirty-minute window: ten minutes after creation, twenty minutes should be left. The detail activity needs to parse createTime in the "yyyy-MM-dd HH:mm:ss" format, subtract the elapsed time from that window, and render it as "剩余" followed by HH:mm:ss. It should keep ticking down. It should probably also handle an already-expired order rather than showing a negative time.

In the test, I set the stub server's order createTime to ten minutes before now, using that same pattern. Then I assert that the text starts with "剩余00:19:5". I use a prefix match because a few seconds pass between building the timestamp and reading the view, so an exact value would be flaky.